Local variables and parameters across the networking and app-support code have misleading or cryptic names. In the settlement presenter, for example, the request-parameter maps are locals named with an "m" prefix, which our convention reserves for fields, and elsewhere there are names like "mapel", "num", "gas", "cxt" and a parameter called login_token that actually receives a URL. This makes the code harder to read and review. We want these names to say what the values are, with no change in behaviour or in the parameters sent to the server.

In both claim methods of SettlementPresenterImpl, the single claim and the double claim, the map returned by buildAuthParams is held in a local called mAuthParams. The m prefix suggests a member field, so a reader may think state persists between calls when it does not, because each call builds a fresh map, adds reward_code and, for the single claim only, type "2", then passes it to RequestClient.request. I am renaming the local to authParams. This is purely cosmetic. The keys, the values, the URL and the cacheEnabled, retryEnabled and logEnabled switches stay exactly as they are.

I am doing the same rename in the other request helpers, such as AppConfigApi and UserInfoApi. The rename stays local in each method rather than touching shared APIs, except where a name is actively wrong. BaseModel.buildAuthParams receives a URL in its login_token parameter, so I am naming it url. The ForegroundTracker listener parameter "gas" becomes activityName. Renaming an interface parameter does not break implementers in Java, since overriding depends only on types. I still need to check whether any implementers should follow the new name for consistency. For setUserId, shadowing the field means I must assign through this.userId, or the field never updates. I also need to confirm that PreferenceHelper then stores the new value.

A test for the settlement presenter should pin down the request contents. The single claim sends reward_code plus type "2", and the double claim sends reward_code without type. Both should still go to their respective receive URLs.